The micro-merchant "modify" screen's data-binding class exposes its views under short, loose names: ivLocation, checkoutStatus, city, doorStatus, licenceStatus, placeStatus and merchantType. The "add" screen's binding is being moved to a single naming scheme for the same set of views. That scheme uses ivLocation2, tv-prefixed text views such as tvBusinessCity, and tvMerchantTypeContent. Code written against one screen's binding does not read the same way against the other's. I want the modify binding to expose these views under the same names as the add binding, with the view order and behaviour unchanged.

The modify binding is an abstract ViewDataBinding. It holds @NonNull final fields for a Button, two CancelEditTexts, an ImageView and six TextViews. Its constructor takes those views in a fixed order after the binding component, root and local field count, and stores each one in its field. Nothing else in this class touches those fields by name, apart from the getters near mUserInfo, which read the data variables, not the views. The problem is purely naming. Seven fields use bare names, and the add binding uses ivLocation2 plus tvBusinessCheckoutStatus, tvBusinessCity, tvBusinessDoorStatus, tvBusinessLicenceStatus, tvBusinessPlaceStatus and tvMerchantTypeContent for views in the same positions.

I'll rename the fields themselves, along with the matching constructor parameters and assignments. I won't add the new names next to the old ones. Duplicate final fields would have to be filled in the constructor too, and then two names would point at one view, which is exactly the inconsistency I'm removing. btnAction already fits, but merName and businessAddress differ from the add binding's edtName and edtPhone; they stay as they are.

The key edge case is parameter order. The subclass passes views by position, so the order must stay exactly as it is. Only the names change, so the view that used to land in city now lands in tvBusinessCity, and so on down the list. ivLocation2 is an odd name, but it is the name the add binding uses, so I'm matching it rather than inventing a different one.

Any code that reads binding.city, binding.merchantType, binding.licenceStatus and the rest through this binding type still needs a look. The Kotlin activities that use micro-merchant bindings probably need checking, to be sure which binding type each one holds before I switch names there. A compile of the module is the first check. Beyond that, a test should confirm that each renamed field holds the view passed at its position, for example that tvMerchantTypeContent is the last TextView handed to the constructor.